In the artist search results, a track whose action row has been opened with its arrow stays open when the user then taps the track's row. Tapping the row of an opened track should close its actions, the same way the other track lists behave.

In the artist search result screen, the track list (artistTrackList) is an ExpandableListView. Each track row has an albumExpandle arrow that expands its group to show the actions. Tapping the row itself does not collapse the group again, so once the actions are open they stay open. The fix probably belongs in the click handling for this list or in its adapter. A row tap on an expanded group should collapse that group, and a tap on a collapsed one should behave as it does today. I still need to check how the other track screens handle the row tap so the search screen matches them. I do not want to rework the arrow's own click handling.

For the test, I extend the existing search screen test in SearchScreensTest. After the three results are listed, it clicks the arrow on the first row and then taps that same row. It then asserts that group 0 is no longer expanded. That pins down the reported sequence exactly, and only needs new imports for assertFalse and ExpandableListView.